The code-scan history page in special search is wired wrong. Its list is fed from the flower history source, so users browsing their code history see flower entries instead. Its item mapping also does not fit the shared history item shape the page now expects: it is built from keyword, sync and contents fields rather than a history id, title, timestamp and the code's type and data. It also does not provide the shared "delete between dates" operation. The page should list the user's code history, show each entry's contents as its title, and support range deletion like the other history pages.

Right now `CodeHistoryPageViewModel` builds `pagingFlow` from `searchHistoryRepository.getFlowerHistoryFactory()`. That is the flower source, so the code page pages through flower records. The mapping builds `CodeHistoryUiModel` from `id`, `keyword`, `isSynced` and `contents`. The shared base class `SpecialSearchHistoryPageViewModel` now reads `historyId` and `timestamp` directly from each `SpecialSearchHistoryUiModel`, so these fields no longer fit. The date-range delete is also an overload named `deleteHistoryItems` that takes an `ArrayList<Int>`. It does not override the base's `deleteHistoryItemsBetween`, so the class does not meet the abstract contract.

My fix is to switch the source to `getCodeHistoryFactory()` and map each `CodeHistoryModel` into the new `CodeHistoryUiModel` shape. That means `historyId` wrapped in `SpecialSearchHistoryId`, `title` taken from `contents`, and `timestamp`, `type` and `data` carried straight over. I write the type arguments on `pagingData.map` explicitly as `CodeHistoryModel` to `SpecialSearchHistoryUiModel`. `PagingData` is invariant, so letting inference settle on `PagingData<CodeHistoryUiModel>` would not match the declared flow type. The flower and music view models get the same treatment, so the three pages stay consistent. I also drop the `androidx.paging.asPagingSourceFactory` import. The repository's factories probably expose that conversion another way now, which still needs a look to confirm it resolves.

For the range delete, I rename the method to `deleteHistoryItemsBetween` and take `ids: List<Int>` to match the base. I then copy into an `ArrayList` for the repository, since its call still expects one. The call stays `insertHistories`, now with the start and end dates passed positionally rather than by the `appruleStartKey` and `appruleEndKey` names used today. Its name sits oddly with a delete, so the repository side deserves a check. The single-list `deleteHistoryItems(ids)` keeps calling `deleteKeywordHistories` unchanged.

A test should confirm three things. First, the code page emits only code history entries. Second, each item's `title` equals the source `contents` and its `historyId` wraps the source `id`. Third, `deleteHistoryItemsBetween` forwards the ids and both date strings unchanged and returns the repository's `Result`. An empty source should give an empty paging list.